The traffic counter undercounts and misattributes data. Each time it records usage it forgets its reference point, so some traffic between checks is never counted. After switching between WiFi and mobile data, traffic on one network can be charged to the other. The monthly totals also carry over when the same calendar month comes round in a later year. Counts should be continuous, charged to the right network, and reset at each new month.

In the run loop the counter keeps a wifiBaseline and a gprsBaseline. When the baseline is unset (<= 0) or equal to the current bytes, it reads a fresh value from TrafficStats for the app uid. Otherwise the difference is added to the total, daily and monthly counters, and the baseline is set back to -1. That reset means the next pass only sets a new baseline and counts nothing. Traffic between the last count and that re-read is probably lost every cycle. The fix is to carry the baseline forward by setting it to bytes after counting, so each interval starts exactly where the last ended. The reset then moves elsewhere. When the loop is on WiFi (network type 1) I clear gprsBaseline, and on types 2 and 3 I clear wifiBaseline. Without that, a stale baseline from before a network switch would leave everything used on the other network in the delta, and it would be added to the wrong counter.

Separately, the startup check that decides whether to restore the stored monthly figures compares only getMonth(). That month in a following year would keep last year's totals, so the year must match too. A test should cover continuous counting across several intervals on one network. It should check that nothing carries over after a WiFi/GPRS/WiFi switch, and that a stored month from a previous year starts from zero.